Atlas lookups go through a custom wrapper around each loaded TextureAtlas. That adds an extra layer of indirection, and some fields have vague names like `assetLoader` and `assets`. Screens should look up regions straight from the atlases the asset manager already loaded, and the atlas fields should say what they hold.

Right now `Initializer` wraps each atlas it gets from `GameApp.assets` in an `AssetAtlas`. Callers such as the level select stage then call `getRegion` on that wrapper. In this stage, the footer comes from `Initializer.assetLoader.getRegion("footer")` and the home button from `buttonAtlas.getRegion("btn_home_win")`. Once `Initializer` hands out plain `TextureAtlas` fields, the wrapper methods go away, so these calls turn into `findRegion`. The play-screen atlas field gets renamed to `playAtlas`, which is what the footer needs to use.

I'm keeping the `TextureAtlas` instances that the AssetManager owns rather than copying them, because disposal stays with the manager. The other option was to keep the wrapper and just rename things, but that leaves an extra class with duplicate `region`/`getRegion` helpers for no gain. `findRegion` returns null for a missing name, so probably the wrapper's behaviour on a missing region needs a look. Every other user of `assetLoader`, `assets` and the wrapper methods, including animation `getAnimation` callers, has to change with this. A test should check that the footer and the home button still resolve to non-null regions after `init()`.